In a Robolectric test, getting the test backend can return null when another sandbox has already started it. Each sandbox loads the test classes anew, so it cannot see or reach the running server. Tests need a live backend whose data store they can read and add to from any sandbox, on the usual port.

Right now start() calls guest() and then starts the default MockServer only when the system property "wiwi.backend" is null, setting it to "started" afterwards. The flag survives across sandboxes, but MockServer.current does not. So in a second sandbox the check is skipped, and start() returns the static current of that sandbox's freshly loaded MockServer class, which is null. Even where it is not null, the server answering on the port would belong to another classloader's store, so a test that adds a user to server.store would never see it served. My plan is to keep the server object itself in System.getProperties(), which accepts any Object. If it is not this sandbox's MockServer.current, I stop it and start a fresh server on the same port. The old instance comes from a different classloader, so I cannot cast it and have to call "stop" through reflection. That means start() now declares Exception instead of IOException. It also relies on startDefault() returning the server, which still needs a check. The old server has to stop before the new one binds the port.

Tests in one sandbox now share one store that keeps whatever earlier tests added. The search test should create its own user through store.nextId and search for that user instead of relying on a fixed "Tom" with id 1002. The feed test has to load more pages until "Bulk 39" shows up, because other tests' videos may come first.